In the click listener that opens the post-comment screen from the hot comments section, the local variable holding the integral pack value is named `str`. That name says nothing about what the value is: the default "-1", or the pack from the first item whose type is "6" and whose status is "1", which is then parsed into an int for the new screen. Readers have to trace the loop to work that out. Rename the variable so the code says what it holds, with no change in behaviour.

Right now the listener sets `commentSource` to "book_" plus the book id. It then starts a local string called `str` at "-1" and walks the earn-integral items from `EarnMoneyManager`. If it finds a non-null item with type "6" and status "1", it stores that item's `getPack()` in `str` and stops. Finally it passes `Integer.parseInt(str)` to `PostChapterCommentActivity.newIntent`. The comments already describe the value as "the pack" and warn that it must be numeric text, but the variable name hides this. That mismatch is the only thing I want to fix. I'll rename it to `pack`, to match the getter it is filled from and the wording in the comments.

I'm deliberately not touching anything else. The odd iterator loop with its explicit else-branch, and the redundant null checks before `overridePendingTransition`, look like cleanup candidates, but they fall outside a rename and could change behaviour in subtle ways. Parsing still throws if the pack is non-numeric or null, exactly as it does today; that is a separate concern. The variable is local, so there are three uses to update: the declaration, the assignment in the loop, and the parse call. There are no callers elsewhere to touch. No new test is needed. Any existing check that the intent gets -1 when no item matches, and the matching item's pack when one does, should still pass unchanged.